The `time` and `minute` helpers in DateUtil hard-code their own date-pattern strings instead of using the shared patterns the class keeps. Their `Date` parameter is also misleadingly named `calendar`. They should follow the class's common patterns so formats stay consistent and are defined in one place.

Right now `time(Date)` builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss", and `minute(Date)` uses "yyyy-MM-dd HH:mm". The class already has `date_second_formatter` and `date_minute_formatter`, so these two methods repeat patterns that live elsewhere. If the shared patterns change, these methods would quietly drift. I'm switching both methods to reference the constants. I'm not adding new constants or caching a formatter. SimpleDateFormat isn't thread-safe, so creating one per call, as the methods already do, is the simpler choice.

I still need to confirm that `date_second_formatter` and `date_minute_formatter` match the old literals exactly. Otherwise the output changes for callers. I'm also renaming the parameter from `calendar` to `time`, since it's a `Date`, not a `Calendar`. That doesn't affect callers. A test should format a fixed Date through both methods and check the seconds and minutes strings.